The notices screen (Avisos_category) still uses names from a phone directory: fields and lists called person_name, phone_number, mName and mPhone, and view holder widgets called btn_dial, btn_dial1 and number. In fact they hold a notice's title, its date, its formatted and raw detail text, and the month label. This makes the adapter hard to read and easy to break. The names should say what the data is, matching the agenda screen, which is getting the same cleanup. The screen must look and behave exactly as it does now.

Today the fragment reads each notice from three JSON arrays. It pulls "title", "date", "news_text" and "notice_link" into fields named person_name, phone_number, news_text and notice_link, and passes them to DirectoryCustomAdapter.addItem. That method fills mName, mPhone, arraydetail and link. In getView, the title goes into holder.name and the date string into holder.date_text. The HTML-rendered detail goes into btn_dial, the raw detail into btn_dial1, and the three-letter Spanish month into a FontTextView called number. The month comes from an int n parsed from the middle part of the day/month/year date. Every one of those names comes from a contact list, and none describes a notice.

Nothing is broken at runtime. The problem is that anyone reading the code has to map "phone" to "date" and "dial" to "detail" in their head. That kind of mismatch is how a wrong list ends up in a setText call. I want the names to describe the data: title and date for the parsed strings, mTitle and mDate for the lists, and detail, raw_detail and month for the holder widgets. The local month number in getView becomes month too. It sits next to holder.month, but one is a local int and the other is reached through holder, so they don't clash. The agenda fragment is getting the same rename to mTitle, mDate, title and date, so the two screens will read the same.

I am limiting this to Java identifiers. The layout IDs (tv_CalenderdateMonth, tv_CalendernewzDetail, tv_Dial, directory_name and so on) stay as they are, because renaming them would pull the XML files into the change and risk breaking other users of the shared directory_header_list layout. The DirectoryCustomAdapter class name and the addItem parameter names (item, item1, item3, item4) also stay, to keep the change small. I am also leaving the log tags "PERSON NAME==>>" and "PERSON PHONE NUMBER==>>" unchanged, so log output is identical. They are clearly stale and could be fixed in a follow-up.

Since the adapter is an inner class that reaches straight into the fragment's mName and mPhone, each use has to move together: onCreate setup, the clear in the load path, all three parsing loops, addItem, addSeparatorItem with its mSeparatorsSet indices, getCount, getItem and getView. The separator sets still use the last index of each list, so they stay in step. The new field names title and date are plain words, so I still need to check that they don't shadow or collide with anything else in the fragment. The compiler will catch any missed reference.

The edge cases don't change. Date parsing still splits on "/" and reads p[0], p[1] and p[2] inside the try whose catch is empty. A malformed date still silently skips the rest of that row's setup, as it does now. The read-state key is still the title followed by "(day/month/year)", built the same way. That matters: keys already saved in the "Avisos" SharedPreferences have to keep matching, or every notice would show up as unread again.

A check should confirm that behaviour is unchanged. Loading the same notice feed should give the same row count, the same titles, detail text, dates, day numbers and month abbreviations (ENE through DIC), and the same background colouring for read and unread rows. The preference key string for a known notice should be byte-for-byte what it was before, so existing users keep their read flags.